The desktop app always reports a TelemetryDeck app id, even in builds where none is configured, because the placeholder text itself counts as an id. Its client info also labels the CPU architecture as the OS version. Telemetry should stay off without a real id, and the client fields should carry accurate names.

Today `telemetryDeckAppId` takes the literal string "TELEMETRYDECK_APP_ID" and keeps it if it is not blank. That literal is never blank, so the "null when no app id is configured" promise in the comment never holds. `DesktopTelemetryDeck` probably gets handed a bogus id. The `ClientInfo` built here has the same kind of problem: it puts `System.getProperty("os.arch")` into `os_version`, which misdescribes the value, and calls the product name `app`.

I will read the id from a build-time constant on `DesktopBuild`. That keeps the blank check meaningful, because an unconfigured build yields an empty string and therefore null. `ClientInfo`'s constructor is renamed to `product` and `arch` alongside this, so this call site must follow. Anything that reads those fields also needs a look, such as the `header` used as the User-Agent in `AppUpdate.source`, and probably the platform id derivation. Tests should check that a blank configured id gives null, and that `arch` carries `os.arch`, falling back to "" when it is absent.